The adapter for the top UGC items on the circle detail screen refers to its item layout, avatar placeholder image and view IDs with raw integer literals. These numbers are fragile: whenever resources are added or reordered, the generated IDs shift, and the adapter then inflates the wrong layout, shows the wrong image or gets null or mistyped views, with no compile-time error. The adapter should refer to each resource by its symbolic name, so that lookups stay correct across builds and the code is readable. Its behaviour should otherwise be unchanged.

Right now CircleDetailTopUgcAdapter passes 2130969065 to inflate in inflateViewHolder, and 2130903209 to both placeholder and error on the circle-crop RequestOptions used for the avatar. The view holder looks up its LinearLayout, ImageView and TextView with findViewById(2131690861), (2131691430) and (2131691431). These only work while the generated R values happen to match. Nothing ties them to the resources they mean, so any change to the resource set can break the screen at runtime, for example as a ClassCastException on the casts or a null view later.

The fix is to import com.garvomex.mengqu.R and replace each literal with its named constant. The constants are R.layout.circle_detail_top_ugc_adapter, R.mipmap.user_moment_adapter_a9 for both placeholder and error, and R.id.container_2, R.id.avatarView_4 and R.id.contentView. I'm not adding constants or a lookup helper: R already provides the names, and the compiler then checks them. Some names such as container_2 and avatarView_4 have unclear suffixes, but they are what the resources are called, so I keep them. Other adapters probably share the same container, avatar and placeholder resources, CircleFlowJoinedCirclesAdapter and CircleDetailStarListAdapter among them. They should get the same treatment so the project stays consistent, and SquareAdapter should too.

I still need to check that the layout really declares those three IDs on views of the cast types. Otherwise the cast would fail when the holder is built. A useful test inflates the adapter's item view and checks three things: that the container, avatar and content views are non-null and of the expected types, and that binding an item sets the text on contentView. The Glide options and the disk cache strategy stay as they are.